When a watched background task stops making progress, the watchdog must tell its listeners about the stall exactly once. It must then stay quiet while the task remains stuck, and announce recovery as soon as the task reports progress again. Repeated or missing notifications make stall handling unreliable, so this behaviour needs a regression test that pins it down.

The session tests do not yet check the watchdog's listener contract. I am not sure how the current watchdog loop handles a task that stays stalled across several check periods. It might re-fire the problem callback on every check, or fail to fire the resolved callback after an update. So the detection and reset logic still needs a look. I plan to build a watchdog with a short period of 100 and the second constructor flag set to true, which I read as "start out watching". I will register a listener that records "stuck" and "moving" into a queue.

The test starts the watchdog without calling update. It should get "stuck" within ten seconds, then nothing for another 500 milliseconds, which proves there is no repeat. Then it calls update every 10 milliseconds until an event arrives and expects "moving". Polling with generous timeouts keeps the test independent of scheduler timing. Calling stop in a finally block keeps the watchdog thread from leaking into other tests.